The app-wall manager method that compares a downloaded `.mini` app list with the stored one, to set the new-apps badge, is called `saveResponse`. That name misleads readers about what it does, and its loop variables `t`/`k` are opaque. Rename for clarity without changing behaviour.

The method parses the downloaded bytes as US-ASCII into a JSON array and logs it. It then compares it with the existing list. Over the first min(new, existing) entries, it counts matches on a key field, and the comment says the result feeds the badge counter, capped at 9. Going by its name, it persists the response. But the actual file write happens back in ResourceDownloadCallback, which opens an output stream with openFileOutput after the call. I'm renaming the method to describe the counting it does. I'm also giving the loop locals `t` and `k` the names `fresh` and `kept`, so the comparison reads as new entry against stored entry.

The method is package-private and final, so callers probably sit in the same package. ResourceDownloadCallback's `.mini` branch is the obvious one, and the rest of the project still needs a search. The comparison logic, the min bound and the key lookup all stay as they are. A test should confirm the badge count for overlapping lists is unchanged.